A user cannot remove their profile picture. The picture can only be set to a new link, never cleared. Other parts of the app also need to get the anonymous Firebase user, that user's ID token, and the locally stored username, but today only this file can reach them. Users should be able to clear their picture, and these lookups should be shared.

At present `getFirebaseUser` signs in anonymously and returns the user, or null on failure. `getFirebaseUserToken` fetches the ID token without forcing a refresh. `getLocalProfileUsername` reads `PROFILE_NAME` from shared preferences. All three are private. The other code that needs them, probably a profile or settings screen and some networking code, would otherwise have to copy the sign-in and token logic. Copies could drift apart in how they catch errors. So I make the three functions public instead of duplicating them. Their behaviour stays the same, including returning null when something fails.

`setProfilePicture` takes a non-null `String`. A caller that wants to remove the picture cannot pass null, even though it assigns to `profileImage`, which `getProfilePicture` already reads with a safe call. I change the parameter to `String?` so that null means "no picture". This assumes `profileImage` on `ProfileModel` is nullable, which I still need to check. `setProfile` must also store a null image correctly rather than skipping it. A test should check that passing null clears the stored image, that a link is still saved, and that nothing happens when `getProfile` returns null.